The generic recycler adapter only accepts a mutable list when a click callback is also given, so builders that hand over read-only lists of rows cannot attach a callback without copying first. It should accept any list, optionally with a callback.

Today GenericRecyclerViewAdapter's primary constructor takes a MutableList<IDataBindingModel> and stores it directly in the @JvmField property listOfBindingModels. A secondary constructor takes a plain List, but it always passes null for itemClickCallback. So a caller holding a read-only list, like the row lists the new record builders produce, has to either lose the callback or call toMutableList itself. I'll make the primary constructor take a List plus the optional callback, and have it copy into the mutable property. The List-only secondary constructor then does the same as the primary with its default argument, so it can go. The ItemClickCallback-only constructor and getListOfBindingModels stay as they are.

One behaviour shifts. A caller that passed a MutableList used to share it with the adapter. Now the adapter holds its own copy, so later edits to the caller's list no longer show up in the adapter. Callers that relied on that sharing, probably ones that mutate and then call notifyDataSetChanged, still need a look. The property is still public and mutable for Java callers. A test should build the adapter from a listOf(...) with a callback, mutate the adapter's list without an exception, and check that changing the source list leaves the adapter's list unchanged.